Two things go wrong in the viewer when it moves from one document to the next. A file name with characters such as angle brackets, like "letter <final>.pdf", is not shown as typed in the window title and the document tracker. Also, when the next document has a different page size, a later page that loads only on scrolling can come at the previous document's size instead of its own. Names should appear exactly as the file is called, and every page should render at its own document's size. Otherwise what the user sees is wrong.

Right now the second fixture is a plain "letter.pdf", and the navigation tests compare the title and the tracker against that literal. With a name that ordinary, nothing would catch the name being put into the page as markup rather than as text. My guess is that this is why "<final>" goes missing. The scrolling test opens only the 14-page A4 file, so lazy loading is checked within one document only. It never crosses into a document with a different size.

The size problem is probably stale per-page state. Pages load lazily by index, and something about an index (its size, or a pending request) seems to outlive the switch to the next document. So when a later page of the next document finally loads, it can take the dimensions the first document had at that same index. That is why the test has to reuse the same index. The long A4 file has 14 pages and the new "letters.pdf" has 12 Letter pages, so page_11 exists in both. Checking page 0 or 1 would not work: those load right away and would hide the bug. Whatever fix I make has to clear or re-key that per-page state when the document changes. I should not only patch up the first pages.

For the names, I rename the shared fixture to "letter <final>.pdf". Every test that continues to the second document then checks escaping for free, with no new test. Those assertions take letterPdf.getName() instead of a repeated literal, so the expected text always matches the file. That covers the title wait, the tracker text, and the sign-flow test that continues twice. Whatever writes the name into the title and the tracker needs to treat it as plain text.

For size, I extend the scrolling test. It views longPdf plus the 12-page Letter file. After the existing checks it waits for pictures, presses continue, waits for the "letters.pdf" title and for page_11_container, and scrolls there. Then it waits until page_11's naturalWidth is above zero and asserts it equals 1224.0, a Letter-width image, compared as a double because eval returns a number. Waiting for the image to have a width first keeps the check from catching a blank placeholder. Nearby, the sign-mode test gets the same kind of coverage for a field on a late page at 125% zoom. The options-bar test now expects that answering No clears the value on boxes already placed.